Coroutine launching is spread across several helpers: a `CoroutineLauncher` object, various `launchScope`/`runScope`/`asyncScope` packages, and dispatcher accessors called as functions. Call sites should all use one shared set of top-level helpers and one way of reaching dispatchers, so the codebase stays consistent and easier to maintain.

`ListUpdateBatcher.updateList()` starts its job through `CoroutineLauncher.launchScope(dispatchers.defaultDispatcher)`. It is the only caller in this file that goes through that object, while other classes call free `launchScope` functions imported from different packages. I want everything on the top-level helpers in `app.util.coroutines`. Here that only means swapping the import and calling `launchScope` directly. The dispatcher argument is already the property form `dispatchers.defaultDispatcher`, so it stays as it is, even though other callers still need to change from `defaultDispatcher()` to the property.

Behaviour must not move. A new job starts only when `job` is null or not active. Calls that arrive while a job runs are dropped, and `updatePending` is reset after `update()`. This assumes the new `launchScope` returns a `Job` on the given dispatcher just as the old one did. That still needs checking, and `CoroutineLauncher`'s remaining callers need a look. A test should pin down that a second `updateList()` during an active job does not start another run.